PDF page thumbnails come out distorted: each page is drawn stretched to fill the requested width and height, whatever the page's own proportions. Rendering can also race with disposal of the document, so the renderer may close while a page is still open. Pages should keep their aspect ratio, and teardown should never cut across an in-progress render.

Right now PdfPageEffect creates a bitmap of exactly width by height and passes it to pdfPage.render with no transform. That stretches the page to fill the bitmap whenever the page's proportions differ from the target. I want to open the page first and compute a uniform scale, the minimum of width over pdfPage.width and height over pdfPage.height. Then I size the bitmap to the page times that scale, so it fits inside the requested box. Truncating to Int can reach zero for extreme page shapes, so each dimension is coerced to at least 1. That means the bitmap has to be created inside the try, after openPage, while the finally still closes the page.

The second problem is concurrency. dispose in PdfRendererDisposable can close the renderer while a page is open, and PdfRenderer allows only one open page at a time. So I'll wrap the open, render and close sequence in synchronized(pdfRenderer), and have dispose close the renderer under the same lock. Locking on the renderer object itself, rather than on the holder, keeps both sides agreeing without any new field. If dispose wins the race, openPage probably throws IllegalStateException. The existing catch already turns that into a null bitmap. Tests should check that a non-square page yields a bitmap with the page's aspect ratio that fits within the bounds, and that disposing during a render does not crash.